The magic resources manager no longer fits the shared bitmap loader or the magic resource model. Both have been reworked, with renamed load methods and a resource-type field that replaces the old assets flag. The manager must build against them again, keep tagging bundled magics as asset-based, and give the app one clear call to load the bundled magics at startup.

Right now the manager sets `isAssets = 0` on every magic it parses from the bundled `magic/` folders. It also loads bitmaps through `loadAssetBitmap` and `loadFileBitmap`. The new `BitmapLoader` only offers `loadFromAssets` and `loadFromFile`. `MagicOpBar2` already reads `resType == 0` to mean "load from assets", so writing `resType = 0` for bundled magics keeps that meaning intact. Renaming the calls is a mechanical change: the bitmap cache logic stays as it is. A bitmap is cached only when it is non-null and not recycled, so a failed load is simply retried on the next call. `loadFromAssets` now returns null when an IOException occurs, and that path still ends up uncached.

For startup, callers could just call `getInstance(context)` and throw away the result. That hides the intent, though. A static `init(Context)` that delegates to `getInstance` makes it obvious that the bundled magics get loaded at that point. It should behave like the existing lazy instance creation when called twice, probably returning the same instance without reloading, but I still need to check how `getInstance` guards this. I also need to look for any other remaining callers of the old loader names. Tests should confirm that bundled magics come back with `resType` 0, that asset bitmaps are cached after the first successful load, and that a missing asset returns null without being cached.